The monitor screen open and close packets are acted on for any block position a client sends, even one the player is nowhere near. The server should ignore these requests unless the player is within normal interaction reach of that monitor.

Both receivers run on the server thread. Each builds a BlockPos from the payload's x, y and z, fetches the block entity at that position in the player's level, and calls onScreenOpen or onScreenClose if it is a MonitorBlockEntity. Nothing ties the position to the player. Any coordinates a client sends change that monitor's screen state, which a real interaction could not do. I plan to return early from each handler when context.player().canInteractWithBlock(pos, 1.0) is false, and to run that check before the block entity lookup.

I prefer the player's own reach check to a hand-written distance comparison, because it probably already accounts for the reach attribute. The 1.0 margin gives some slack for movement between the client sending and the server handling. The check cannot go inside MonitorBlockEntity, because those methods have no player to test against. One thing still needs a look: a close packet can arrive after the player has walked out of range, and the close handler now drops it in the same way. Tests should confirm that an in-reach open and an in-reach close both still reach the monitor, and that out-of-reach packets of both kinds leave it untouched.